SidePaneLayoutDefaults exposes its plain values with PascalCase names (AnimationEasing, PaneWidth, ToggleIconSize, ToggleIconGlyphSize, ToggleIconMarginTop, ToggleIconMarginStart), while maskColor in the same object is camelCase. The mismatch makes the public API look inconsistent and trips Kotlin property-naming checks. These properties should be camelCase (animationEasing, paneWidth, toggleIconSize, toggleIconGlyphSize, toggleIconMarginTop, toggleIconMarginStart), and their values and behaviour must stay exactly as they are.

Today SidePaneLayoutDefaults mixes naming styles. ANIMATION_DURATION_MILLIS is a const in screaming case, which suits it. The easing, the pane width (224.dp) and the four toggle-icon measurements (48.dp, 24.dp, 45.dp, 12.dp) are ordinary vals but use PascalCase. Only maskColor is camelCase. I want the non-const vals to follow Kotlin's camelCase property convention, so I rename each of the six. The AnimationSpec tween keeps 483 ms and the cubic-bezier (0.3, 0, 0.1, 1), but its easing argument has to point at animationEasing. The KDoc links to [AnimationEasing] and [ToggleIconGlyphSize] need updating too, or they will dangle. I leave AnimationSpec as it is for now. Whether it should also be renamed still needs a look, so I am not folding it into this pass.

This is a source-breaking change to public API. Every caller of these properties has to switch to the new names. That includes the side-pane layout composable itself, and probably samples and other modules, which I still need to search. It fits a wider naming pass across the library. Elsewhere I am, for example, adjusting visibility and the casing of ShadowEdgePresets members, so I should keep the conventions consistent there. I am not adding deprecated aliases. A test should pin down that the renamed values are unchanged: the same dp sizes and margins, the same easing curve, and the same duration.